Across the app, code that checks the network state compares the result of NetworkUtil.getNetworkState against bare numbers. It uses -1 for no connection and 2 for a mobile connection. The meaning of those numbers lives only in scattered comments, and the same checks appear in many places: the home program list, the player activity, the video player view, the home page and the home video fragment. Anyone reading or changing these checks has to remember what each number stands for. The checks should name what they test. The current behaviour must not change: no-network toasts, mobile-data reminders and direct downloads should all stay as they are.

In this adapter, the download/cache click handler first compares getNetworkState(mContext) to -1 and shows the "网络连接失败" toast. It then compares it to 2 and goes into the mobile-data path, which checks getSettingNetworkRemind and getSettingCacheRemind and clears cache_remind. Any other state queues the download directly. Three more click handlers only guard on -1 before opening an activity or changing the collection state. The numbers carry meaning only through the comments in the first handler. The same -1 and 2 comparisons are repeated in the player activity, VideoPlayerView, HomePageActivity and HomeVideoFragment.

I'll compare against named constants on NetworkUtil, NETWORK_NONE and NETWORK_MOBILE, so every caller uses one definition. I could put a local constant in each class or add boolean helpers such as isMobile(). Local copies would just spread the numbers again. Helpers would change every call shape, which is a bigger change than this needs. The constants must keep the values -1 and 2 exactly, or every branch here shifts. The other files get the same replacement in the same pass. The play-state checks in HomePageActivity and HomeVideoFragment get Program.PROGRAM_LIVE and PROGRAM_BACK in place of 1 and 0, for the same reason. I still need to look at how getNetworkState produces its values so the constants match what it actually returns.

Edge cases: the download handler calls getNetworkState twice in a row, so the state can change between the two calls. I'm keeping that as it is, since this work only renames the comparisons. A test should confirm that NETWORK_NONE equals -1 and NETWORK_MOBILE equals 2. With a mocked state, it should also check that -1 shows the toast and queues nothing, that 2 goes through the reminder path, and that any other value queues the download directly.